Several Android calls in this class and nearby adapters pass bare integers where the framework defines named values: toast durations, shared-preferences modes, view visibility. Readers have to look the numbers up, and some comments exist only to explain them. Replace them with the named framework values. Behaviour must stay identical.

In PopupClickListener, two Toast.makeText calls in the presensi branch pass 0 as the duration. One carries a comment saying 0 equals Toast.LENGTH_SHORT. The getSharedPreferences call on pagerModulActivity also passes 0 as its mode. The values are correct, but they are magic numbers. I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so nothing changes at runtime. The comment that explains the 0 then says nothing the code doesn't, so I'll drop it. Using Context in Kotlin needs an import of android.content.Context.

I'll leave alone the comment noting that the editor from props.edit() is unused. That is a separate oddity, and I won't change its behaviour here. The same literal-to-constant cleanup applies in the handlers and adapters that change alongside this class: toast durations, visibility values, Calendar fields, RESULT_OK. Any new imports they need should be checked too. No test can tell a constant from its literal value. A compile plus a quick check that the toasts and the preference read still work is enough.